Stopping the location service is slow and fragile. When the service is destroyed, it can hang for up to a full 15-second sleep before its background upload thread notices it should stop. The service can also crash in a few places. One is when the currently saved city name is null and a new location fix arrives. Another is when an error message being logged is null, because Android's log call rejects a null message. The service should shut down promptly when destroyed and should not throw on null city names or null error messages.

Right now onDestroy sets isNeedStopThread to true and then calls thread.join(). The worker loop only checks that flag at the top of each iteration, and its comment says stopping can take up to one 15 s sleep. So destroy blocks the main thread for that long. The flag is also a plain boolean written from one thread and read from another. Nothing guarantees the worker ever sees the write, so the join could in principle wait indefinitely.

I'll make the flag volatile and have onDestroy call thread.interrupt() before joining. Interrupting alone isn't enough, though. The sleep's InterruptedException handler currently just logs and falls through to recordPaths and another loop iteration. So I'll return from that handler, and the thread then ends at once. I'll keep the flag check at the loop top. It still covers the case where the interrupt lands while the thread is doing network work rather than sleeping, since the interrupt status may be swallowed there. One alternative is to replace the thread with a scheduled executor and shut it down. But that reshapes the whole loop, while interrupt plus return is a small, local fix. I'll update the comments in the loop and in onDestroy to describe the new behaviour.

The null handling is separate but in the same file. The city comparison calls currentCityName.equals(...), and currentCityName is reassigned from location.getAddress().city, which can probably be null. The next fix would then throw a NullPointerException. TextUtils.equals handles nulls on both sides, and the existing non-empty check before saving stays as it is. Several Log.e calls pass getMessage() from responseMessage, from a caught Exception, and from the InterruptedException in onDestroy. Log.e throws if the message is null, and getMessage() commonly returns null. Wrapping these in String.valueOf turns null into the text "null" instead of a crash. The sleep handler's log concatenates strings already, so it is fine.

A test should destroy the service while the worker is mid-sleep and check that onDestroy returns promptly, not after the sleep elapses, and that recordPaths isn't called afterwards. Other tests should feed a fix with a null city after a null starting city and confirm no exception. They should also simulate a failed response with a null message and confirm the retry counters still advance.